The helper in CryptUtils that turns an app key into a cipher key is called getString, which says nothing about what it returns. Callers encrypting and decrypting Wins ad traffic read as if they pass an arbitrary string. It should have a name that says it yields the key.

CryptUtils.getString(appKey) returns the first 16 hex digits of the MD5 of the app key. Its doc comment already calls that value the cipher key. In this click task it is computed twice. Once it goes to CryptUtils.encrypt for the body written to the connection. Once it goes to CryptUtils.decrypt for the reply that is then handed to WinsAPIAdapter.parseWinsADClickJsonString. WinsAPIAdapter's ad request does the same pair of calls. The generic name hides that both sides depend on the same derived key. I am renaming the method to getKey so it matches the comment, rather than adding a wrapper and keeping the old name around.

The body of the method stays exactly as it is, so the bytes sent and the keys used do not change. This is purely a rename. Every caller has to move to getKey in the same change or the build breaks. I still need to search the rest of the project for other callers of getString. A test should check that getKey returns the same 16 characters the old method did for a sample app key, and that an encrypt followed by a decrypt with that key gives back the original text.